The data-generation providers have confusing parameter names. In the item tags provider, the method that registers a tree's logs, planks, leaves and sapling takes its tree block set under the name `decoration`. The method just above it uses that same name for a different kind of object, so the two are easy to mix up when reading or extending the code. In the block model provider, a tree texture parameter is misspelled, and a local variable is never used. I want these names to say what they hold. The generated tags and models must stay exactly the same.

Right now `addTreeBlocks` takes a `TreeBlocks` argument but calls it `decoration`. It builds three item tag keys from `decoration.name`: `_logs`, `_planks` and `_sapling`. Because the string carries no namespace, these land under minecraft. It then puts `Log`, `StrippedLog`, `Wood` and `StrippedWood` into the logs tag, `Planks` into the planks tag and `Sapling` into the sapling tag. `Leave` goes straight into a shared tag. The method just above reads `decoration.Fence`, so there `decoration` is a different type. Seeing the same name for two unrelated objects a few lines apart is what makes this confusing. The block model provider already calls its `TreeBlocks` parameters `treeBlocks`, so using that name here keeps the two providers consistent.

The fix is a pure rename of the parameter to `treeBlocks`, with every use in the body updated. I considered renaming the type instead, or pulling a shared name out across providers. That would reach into callers and other files for no gain. The parameter name is local, so the rename cannot affect any caller. In the block model provider, `naseName` is clearly a typo for `baseName`, and I want the Javadoc that names it fixed too. The `baseBlockModelFile` local in `signalDecoration` is assigned and never read, so it can go. I should confirm that the `blockTexture` call it made has no side effect worth keeping. The other files that change alongside these probably need the same kind of check.

I am deliberately leaving the namespace behaviour alone. The comment documents that the tags end up under minecraft and that invalid characters in the name throw when the `ResourceLocation` is built. Changing that would alter the generated tag IDs, so it is a separate decision and not part of a rename. The comments about the shared tags, the four log variants and the leaves should still read correctly after the rename.

Since nothing about behaviour should move, the useful check is on the generated output. Running data generation before and after should produce identical tag JSON for every tree set. That covers the per-tree logs, planks and sapling tags, how the shared tags refer to them, and the leaves entry. It should also produce identical block models and blockstates for the tree and signal decorations. Any difference there would mean a use was missed or mistyped during the rename.